The shared browser model has been reworked so a module's subsongs can be listed as their own source, with archive entries and subsong numbers carried on each row. The Mod Archive browser has not been moved onto this model, so it no longer fits it. Title, artist and random browsing should keep working as before. The last search page should still be saved and restored with the same rows, kinds and sizes, so users return to where they left off.

ModArchiveSource still speaks the old vocabulary. It declares its id as an overridden `val`, keeps its scroll policy as a `Priority`, and tags rows with `LocationType`. It also reads `sourceId`, `url`, `title` and `sizeKb` off `ArchiveSource` when it saves the search page. The shared types now use other names. `ArchiveSource` carries `managerId`, `uriString`, `name` and `sizeLabelKb`, and the location kind is the `Alignment` enum. The new subsongs source overrides `getId()` as a function, so `MediaSource` probably expects a function here too. The policy type is now `ScrollMode`. I'm renaming to match rather than adding typealiases or extension properties for the old names, because two names for one thing would outlive this move and confuse the next reader. The file also needs the app's `R` import, probably for resources used elsewhere in it.

The session format is the risky part. Each row is written as URL-encoded fields joined by "§§", and rows are joined by "||". On read, field 3 is the artist, field 4 the size and field 5 the kind name passed to `valueOf`. The field order and separators stay the same, so old saved pages keep their layout. The kind is stored by enum name, so a stored name that doesn't exist in `Alignment` is caught by `runCatching` and becomes `ONLINE_URL`, which is the right default for this source. Rows are rebuilt with seven positional arguments. That lines up with the primary `ArchiveSource` constructor, whose later parameters have defaults, but I'll double-check the order: managerId, uriString, name, sizeLabelKb, artist, kind, playbackKey.

A test should round-trip a saved page and check every field. That includes a blank artist coming back as null and a missing size coming back as null. It should also feed in an unknown kind string and expect `ONLINE_URL`. Finally it should assert that `getId()` is "modarchive" and that `getPolicy()` is `FIXED`.